The app needs a text-to-voice screen that turns typed text into spoken audio. Today no such screen can get its dependencies injected, so it cannot run with the same injected services as the other audio tools in the record module. The new screen should work like its siblings.

ActivityComponent is an abstract class that lists one injector interface per activity in the record module. Examples are AudioStereoSurroundActivityInjector, AudioSplitActivityInjector and ProofEditActivityInjector. Each activity that wants injected fields probably depends on its injector being part of this component. A new text-to-voice activity has no entry yet, so any inject call it makes would have no path into the graph. I am adding TextToVoiceActivityInjector from the record.activity package, importing it next to the other record activity injectors and listing it beside AudioStereoSurroundActivityInjector, following the existing pattern rather than building a separate component.

The injector interface, the activity itself and its manifest registration are in other files. I still need to check that the injector's method signature matches the others so the component compiles. A test, or simply a successful build, should confirm that the activity launches and that its injected fields are non-null.